Saving a precondition on a flow step that has never had one fails instead of storing it; the first precondition should save and be validated like any later edit. Also, moving a step to the very start or end of a flow can leave it linked to old neighbours.

When the activity type is saved with precondition state, the code reads e-preconditionCodeEditMode. Unless code edit mode is on, it copies the DSL from oldArt onto the new precondition. For a step with no precondition yet, oldArt is probably null, so that copy throws and the PUT fails. I'll copy the DSL only when oldArt exists. A first precondition simply has no earlier DSL to keep, and code edit mode keeps working as it does now. A test should create a flow with one form step and PUT only e-precondition state to the step's type. It should expect 200 and a body containing preconditionValidation.

The move logic has a related gap. Inserting sa before da sets sa's previous only inside the branch where da has a previous, and the after case does the same for sa's next. So a step moved to the head or tail keeps a stale pointer to its former neighbour. I'll always assign sa.setPrevious(a) or sa.setNext(a), even when a is null.